The test helpers that read the server's cart declare `throws Exception`, so they cannot be called inside the lambdas passed to `AppRun.waitFor`. A new wishlist test needs to poll the server's cart, and also its wishlist, from such waits. Reading the fake server's store from tests should be straightforward.

Right now `serverLine` and `serverCart` each call `AppRun.server().store()` themselves and declare `throws Exception`. That rules them out of a condition lambda for `AppRun.waitFor`. The wishlist test needs exactly that: it waits until `serverCart(c.id)` equals a single line for product 101. It also needs its own `wished` helper that locks on the store and reads the customer's wishlist. Copying the try/catch into every caller would be noise. So I'm adding one static `store()` accessor to ShopSteps. It wraps the `IOException` from `server().store()` in an `UncheckedIOException`, and both helpers drop their checked clause.

The behaviour of the helpers stays the same. They still synchronize on the store and return copies. The only difference is that a startup I/O failure now surfaces as an unchecked exception instead of a checked one. Existing callers that catch or declare Exception still compile. The wishlist test should pin down that the heart toggles, the removal and the clear are reflected on the server, read through `store()`.